The trading-password input dialog's notify handler matches the button-click message and reports OK or cancel to its owner using bare integer literals. Nothing tells a reader what those numbers mean, and any drift from the shared message definitions would go unnoticed. The handler should refer to the project's named message identifiers, consistent with the other dialogs being cleaned up, while keeping the same behaviour.

In GgJymmSrDialog.onNotify the outer switch matches 268435459. For the positive button (offset 1 from mViewType) it sends 1342177297 to mOwnerView with mDialogId and the trimmed password, then cancels. For the negative button (offset 2) it sends 1342177302 and cancels. In hex these are 0x10000003, 0x50000011 and 0x50000016. JyWtQrMsgDialog already uses those hex forms for the same roles, and MsgDialog uses the same decimals. That tells me they correspond to HandleMessage.TDXMSG_CTRLBTN_CLICK, TDXMSG_MSGDIALOG_PRESSOK and TDXMSG_MSGDIALOG_PRESSCANCEL. So I import HandleMessage and swap the literals for those names.

The case label only compiles if TDXMSG_CTRLBTN_CLICK is a compile-time int constant, so I still need to check how HandleMessage declares it. I keep the send-then-cancel order and the argument shapes exactly as they are. Case 2 has no break and falls into default. I'm not touching control flow here, because this is a rename only. A test should confirm that pressing OK delivers the PRESSOK id with mDialogId and the password string, and that cancel delivers PRESSCANCEL. It should also check that both constants equal the previous numeric values.